The SnackbarCoroutine class, which shows an indefinite snackbar on a BaseBindingFragment, is hard to read. Its constructor, create, invokeSuspend and invoke use parameter and local names that say nothing, such as baseBindingFragment, str, obj and obj2. invokeSuspend also copies the message field into a throwaway local before using it. The parameters and locals should say what they hold: the host fragment, the message, the resume result, the scope and the completion. Behaviour must not change. The sibling coroutine classes are being cleaned up the same way, so the names should match across them.

Right now SnackbarCoroutine takes a BaseBindingFragment and a String and stores them in the host and message fields. create builds a fresh copy. invoke calls create and then invokeSuspend with Unit. invokeSuspend rethrows a failed result and gets the root view from the host's binding. It makes an indefinite snackbar with the message and attaches a ClickHandler of kind 0. Then it assigns the snackbar to host.snackbar, reads it back through this.host and shows it if non-null. The logic is fine. Several parameters and locals just carry a generic name like baseBindingFragment, str, obj or obj2, so a reader has to trace the data flow to see what each one is.

I'll rename the constructor parameters to host and message, and the create parameter to value. The invokeSuspend parameter becomes result, and the invoke parameters become scope and completion. These are the names the sibling coroutines such as RetryCoroutine and ReadTermsLoadedCoroutine are taking. I'll drop the local str and pass this.message straight to Snackbar.make. The local holding the host becomes host. It shadows the field, so the field reads stay qualified with this. I considered dropping the local altogether, but the store and the read-back through this.host should stay as they are. The comment about the null check depends on that ordering.

Nothing outside the class should need to change, since only parameter and local names move and signatures keep their types. Constructor callers pass arguments by position. Existing behaviour tests are enough. A snackbar test should check three things: the host's snackbar field holds the snackbar that was shown, the duration stays indefinite, and a tap runs ClickHandler kind 0.